The share home tab reloads its network data on every tab-selected or tab-refresh event for its position, even when no one is logged in, which triggers pointless or failing requests. It should refresh only for a logged-in user, as the regular load path already does.

Right now `ShareHomeFragment` listens for `TabSelectedEvent` and `TabHomeRefreshEvent`. Both handlers call `loadNetworkData()` whenever the event position is `MainFragment.THIRD`. The comment even notes that this path skips the login check that `loadData` does. So a logged-out user who switches to this tab, or any refresh broadcast for position THIRD, fires the network load without a session. The fix is to add `SharedPreferencesUtil(getContext()).isLogin` to both position checks. I'm not routing through `loadData` because it may do more than gate on login, and I only want these two handlers to match its login condition. I'll also rewrite the tab-selected comment.

Another fragment, `MainShareFirstFragment2`, also filters on THIRD. It has to move to `MainFragment.FOURTH`, or it will keep reloading on events meant for the share home. A test should cover login from the share home. After the user signs in, the refresh event should load the share home's content for that user, and the bottom bar should show again.